In the yellow pages result list, scrolling can show the wrong details. A row whose entry has no contact keeps the address, phone number or call button, opening hours, distance, direct-message link, offer badge and product strip of whatever entry last used that recycled row. An entry that does have a matching offer sometimes shows no offer badge at all. An entry whose next-day opening hours come back as an empty list crashes the list while its hours are shown. Each row should show only its own entry's data, and binding should not crash.

In the row binding, everything that depends on the contact sits inside `if (contact != null)`: street and zip, phone, opening hours, distance, direct message, `setOffer` and `setEcommProducts`. Nothing runs when the contact is null. With view recycling, the holder keeps whatever the last contact-bearing item put there, so a contact-less entry shows another company's address, number and offers. The fix is an else branch that resets each of these views. The street text is set to empty. The tel prefix, opening hours, distance, direct message, offer view and products scroll view are set to GONE. The phone view differs by layout. On tablets, where `R.bool.isTablet` is true, the number is a text view, so I clear its text. On phones it is the call button, so I hide it. Because I hide views, the contact branch has to make each of them VISIBLE again. `setOffer` does this for the offer view. I still need to check the other helpers and the phone and prefix setup, or a hidden view will stay hidden after recycling.

The missing offer badge comes from `setOffer`. When it finds a matching action it sets the text and makes the view VISIBLE. The loop then carries on, and any later non-matching entry takes the else path and sets the view back to GONE. In effect the last action decides, not the first match. Breaking out of the loop once a match is found keeps the badge. If nothing matches, the view still ends up GONE.

The crash is in the opening-hours code. In both the first and the second time-slot branches, once the current hour is at or past the closing hour, it reads `durationNextDay.get(0)` after checking only for null. An empty list throws. Adding an `isEmpty()` check falls back to `timeFrom`, which is already the default for `dayResult`.

The white pages adapter and the confirmation cart merchant adapter have the same gap: views that are never reset or hidden when their data is missing. Their fixes belong alongside this one. Tests should bind a row with a contact, then bind a contact-less item to the same holder, and assert that the cleared and hidden state holds in both the tablet and phone variants. They should also cover an offer match followed by a non-matching action, and next-day hours given as an empty list.